In FilteringIterator, the method that advances the underlying iterator to the next matching element is named only `a`. Readers of hasNext and next cannot tell what it does. It should have a descriptive name so the iterator's lazy lookahead logic is readable. Behaviour must not change.

FilteringIterator keeps a tri-state `state` field. At -1 nothing has been computed yet. The method `a` pulls from `this.iterator` until an element matches, which sets state to 1, or until the source runs out, which sets state to 0. Both hasNext and next call it only when state is -1, and next then hands out `nextItem`. The Javadoc already says what the method does, but the name `a` says nothing. Every call site reads as an unexplained side effect.

I'm renaming it to computeNext, the usual name for this lookahead step. It is a rename only: the loop, the state transitions and the field handling stay as they are, and only the two internal callers change. The method is public, so I still need to check the project for any outside callers of `a`. Other classes are getting similar renames of unclear field names. Since behaviour is unchanged, existing tests on filtering order, repeated hasNext calls and next on an exhausted source should pass untouched.